The chess clock countdown touches the screen from the wrong thread. Each second the countdown task decrements the time left and rewrites the clock label directly on the java.util.Timer's own thread, while the render thread may be reading or drawing the same label and fields. That can produce torn or inconsistent clock text and unpredictable UI state. The clock should keep ticking once per second as it does now, with the same display format, but every change to the clock values and labels should happen on the render thread. A visible change should then only appear when a frame runs.

Right now CountdownTask.run executes on the Timer thread. It checks screen.inGame and cancels the timer if the game is over. Otherwise it decrements secondTimeLeft when currentSide equals mySide, or firstTimeLeft when it does not. localSideFirst picks whether firstClockLabel or secondClockLabel gets the "minutes:seconds" text. All of this mutates ChessScreen state and scene2d Label text from a background thread. scene2d is not thread-safe, and the render loop reads those labels when drawing, so this is a data race. It also bypasses the framework's expectation that UI is only touched on the GL thread.

The least invasive fix is to leave the Timer in place for timing and hand each tick to the render thread through Gdx.app.postRunnable. The body of run moves unchanged into a Runnable. The outer run only posts it. I'm not replacing the java.util.Timer with a libGDX Timer or an accumulator in render(). That would mean reworking how ChessScreen creates and cancels its timer, which is probably done in several places. Posting keeps the scheduling contract identical and only moves where the work happens. Inside the anonymous class I refer to screen directly instead of this.screen, since this would now be the Runnable.

Edge cases follow from the work now running later than the tick. The inGame check now runs on the render thread at the moment the runnable executes, which is arguably better: it sees the state the render thread set. Calling screen.timer.cancel() from the render thread is fine, since Timer.cancel may be called from any thread. If the app pauses and frames stop, posted runnables queue up and run together when frames resume, so several decrements may land in one frame. That is acceptable because the time still counts correctly. There is also a subtle case: if the timer field is replaced with a new Timer before a stale runnable runs, that runnable's cancel would hit the new timer. Today this can only happen when inGame is false, but it is worth keeping in mind. The display format stays unpadded, so 65 seconds still shows "1:5". The log lines stay as they are.

Elsewhere, ChessScreen's Javadoc on the timer field says CountdownTask runs on the timer thread, not the render thread. It needs updating to say the task ticks on the timer thread and hands each tick to the render thread. Other writers of firstTimeLeft and secondTimeLeft, such as network handlers, probably need a look to confirm they also run on the render thread. I won't change them here.

A test should show that the clock only changes inside frames. In the board games test, after the other side's move it becomes my turn. At that point the test picks my clock label: firstClockLabel if localSideFirst, else secondClockLabel. It records the text, sleeps past at least two timer periods without running frames, and asserts the text has not changed. Then it runs frames until the text differs, which proves the ticks were queued rather than lost. Before the fix the sleep alone would change the label, so the test fails on the current code.

This keeps behaviour the same for the player, apart from updates landing on frame boundaries. It removes cross-thread access to the labels and the countdown fields from this task.